The DingTalk robot sender reports every push as a failure, even when DingTalk accepts the message. It also always posts to the fixed DingTalk host, so the app cannot be run against a local stub server. Successful pushes should report success, and the `app.server` setting should redirect the request.

Today the sender posts to the hard-coded robot URL and reads the body, from the error stream if reading the response fails. It parses the body with gson into a `RegeocodeListener` inside a `runCatching` whose result is thrown away, then returns `Pair(false, "推送失败...")` whatever the code or body. I will keep the parse result and return `Pair(true, "推送成功")` only when the HTTP code is 200 and `errcode` is 0. Any other code, a body that fails to parse, or a nonzero errcode still yields the failure message with code and body. It still needs a look whether `RegeocodeListener` really carries an `errcode` field.

For the host, I read the `app.server` system property. When it is set, I rebuild the URL on that base and keep the original file part, which is the path plus the access_token query. Without it, the URL is unchanged. The run tooling probably sets this property to point the app at its stubs. A test should pin down both outcomes: errcode 0 gives success, and non-200 or a nonzero errcode gives failure.